When the coach countdown screen asks the server for the elapsed time, or asks it to cancel, and the server answers with a non-200 code, nothing happens. The listener is never told, so the screen waits silently with no error or fallback. Both calls should report back on every response.

In CoachCountDownInteractorImpl, both request callbacks parse the response with JSON.parseObject and check whether the "code" field equals 200. On 200 they call onGetPassTimeSuccess or onCancelSuccess. When the data is null or empty they call onDataError. A non-empty body carrying any other code falls through both branches, so no listener method runs. That is the gap: the presenter stays waiting on a reply that never arrives.

For the past-time request I want a branch that calls onGetPassTimeFailed. That listener method is probably already declared on the listener interface, since the fix relies on it, and it lets the presenter handle a failed time lookup apart from a broken payload. The cancel request has no dedicated failure callback, so I fall back to onDataError rather than widening the interface. A test should feed each call a body with a non-200 code and check that exactly one callback fires: onGetPassTimeFailed for the time lookup and onDataError for cancel. It should also confirm the 200 and empty-data paths behave as before.